The login-out preference methods use unclear placeholder names for their parameters and locals, such as paramContext, paramBoolean and localEditor. This makes the code harder to read and review. Give them descriptive names with no change in behavior, matching the same cleanup happening elsewhere in the codebase.

PersonalInfoPrefs has two methods. isLoginOut reads the "is_loginOut" boolean from the private "personal_info_config" preferences and defaults to false. setLoginOut writes that boolean through an editor and calls commit. Both work, but the names paramContext, paramBoolean and localEditor say nothing about what the values are. The same pattern is being cleaned up in DialogFactory, where localLayoutParams becomes layoutParams, so I'll follow that style here: context, loginOut and editor.

This is a pure rename. The preference file name, the key literal, MODE_PRIVATE, the false default and the synchronous commit all stay exactly as they are. I won't switch to apply or reuse the loginOutKey field, because either would go beyond renaming. Parameter names don't affect callers in Java, so nothing else needs updating. A test only needs to confirm that a value written with setLoginOut is read back by isLoginOut, and that a fresh preferences file returns false.